Downloaded chapters are saved in the same folder that holds comics extracted from transfers, so the two kinds of local content get mixed up. Downloads should have their own folder inside the app's storage. Also, after pausing all downloads, the downloading list does not update its rows to show "Paused".

Right now Mission writes pages under FileUtils.getLocalComicDir(), and it treats an empty value from that call as "storage is not mounted". LocalChapterManager.getChapterDir and LocalComicManager.deleteComic use the same root, even though that folder also holds extracted transfers. I want one place in LocalChapterManager that gives a downloads folder inside FileUtils.getAppStorageDir(), and I want chapter paths, comic deletion and the class comments to use it. For the mount check, Mission should test getAppStorageDir() directly, because the new folder sits under it. getLocalComicDir() probably sits there too, but that still needs a look.

On pause, the comment in the download loop says a cancelled mission must stay quiet, because lists that reload on an update would start the missions again. So nothing tells the list, and its rows keep showing the old status. I leave the cancelled branch silent. Instead, HistoryManager's pause posts a single MissionUpdateEvent after it has marked every mission PAUSED, and I reword the comment to say that. Because the statuses are already PAUSED when the list reloads, it should probably not restart anything, but the reload path still needs a check. The tests should assert that page paths contain /Downloads/6/6003/ and that the row at index 1 reads "Paused". They should also wait for the list to fill before clicking pause, so the check does not race the first load.